In SosFragment, the code that loads SOS events uses names that are easy to confuse. The callback parameter sos_event_response1 differs from the field sos_event_response only by a trailing digit. The spinner's array of event names is called myvalue. Someone reading or changing this code can easily mix up the incoming response and the stored one. The names should say what each value is, and the behaviour must stay exactly as it is.

In onNext the fragment gets a Sos_Event_Response, called sos_event_response1. When getStatus() equals VariableBag.SUCCESS_CODE, it copies each event's getEventName() into a String array, myvalue, in list order. It then stores the response in the field sos_event_response and sets a simple_spinner_item ArrayAdapter on spnAnnouncements. Any other status shows the server message with Tools.toast. The trouble is the two names, sos_event_response1 and sos_event_response. Because they differ only by a digit, the line that assigns the field is hard to read, and a slip in either direction would still compile. I'll call the parameter response, which makes the field assignment read as "store the incoming response", and call the array eventNames. Renaming the field instead would touch other places that read it, such as the null check before btnSend sends, so I'm leaving the field alone. The same kind of rename is being done in the election, home, gallery and facility-booking fragments, so this keeps them consistent.

Nothing else should change. The isVisible() guard, the runOnUiThread call, the success-code comparison and the order of the array must stay the same, so that spinner position i still matches getSosEvent().get(i). The field must still be set only on success. Since no logic changes, I don't need a new test. Checking that it compiles, plus the existing behaviour of the spinner being filled and the toast showing on failure, covers it.